The converters that implement ProtobufTypeMapper declare `descriptor` and `parser` as plain properties. They should act as the mapper's own descriptor and parser. Code that holds only a ProtobufTypeMapper should then be able to get a message's schema and parse its bytes without knowing the concrete converter.

Today, QueryDerivativeMarketRequestJvmConverter exposes `descriptor` and `parser` as ordinary vals. They are built from QueryOuterClass.QueryDerivativeMarketRequest's getDescriptor() and parser(). Only `default` is marked override. So the two properties exist on the class but are not tied to the ProtobufTypeMapper contract. Now that the mapper interface probably declares `descriptor` and `parser` as abstract members, these vals have to carry the `override` modifier. Without it, Kotlin reports a hidden member instead of an implementation.

The fix is to keep the initializers as they are and add `override` to both. That keeps the values coming from the generated class, so they stay in step with the schema. Every other converter needs the same change. Classes written in the `public val` style become `public override val`. I still need to check the rest of the converters so none are missed. A test should use the converter as a ProtobufTypeMapper and check two things. Its descriptor should equal QueryDerivativeMarketRequest.getDescriptor(). Its parser should round-trip a serialized default instance.